Screens that record analytics through the AnalyticsTracker2 object do not compile. They pass values that may be null, and they call the tracker under several names: track, logEvent, requestTrackEvent and trackKeyPageEvent. They also reach it through an instance value. The tracker also still builds its event store from the older flusher class rather than from AnalyticsManager, which the flush job now works with. Each of these calls should record an ordinary event, with null values kept as they are.

Today AnalyticsTracker2 builds an AnalyticsFlusher in its init block and hands it itself and a fresh AnalyticsData. Its trackEvent takes only Pair<String, Any> values. It copies them, adds ("appType", "acmewallet") last, and flattens everything into an alternating key/value ArrayList<Any>. The flush runnable now takes an AnalyticsManager and reads its userStore. AnalyticsManager's constructor now accepts a BaseTracker, so this tracker can be passed straight in. I build an AnalyticsManager with the same three arguments and type the field as AnalyticsManager. The manager registers a lifecycle callback each time it is constructed. Because the object's init runs once, this tracker adds only one. Whether anything else builds a second manager still needs a look.

For nulls, I widen the vararg to Pair<String, Any?> and the flattened list to ArrayList<Any?>. Null values then travel through in their place and are not filtered or replaced. That works because UserStore.formatValue already writes a null value as JSONObject.NULL. For the screens' extra names I add thin forwarders to trackEvent rather than giving each its own behaviour, since every one of them means an ordinary event. The instance getter simply returns the object, matching what Analytics2 and AnalyticsTracker now offer. A test should cover several things. A null value must keep its position in the flattened array. appType must stay the last pair. Each alias must produce exactly what trackEvent produces for the same arguments. The instance value must be the tracker itself.